The view binding classes look up views through a project-local ViewFinder helper and a ViewClickListener. The import packages are inconsistent across files: binding, viewutil. The lookup calls are inconsistent too. These bindings should use ButterKnife's own internal helpers, so they follow one convention and rely on the library that Unbinder already comes from.

Right now ReceiveMessageViewHolder's binding imports binding.ViewFinder and fills mReceiveMessage with ViewFinder.findRequiredViewAsType, using id 2131364164, the field description string and TextView.class. Another binding imports ViewFinder from viewutil instead. Some call a four-argument findRequiredView with a class. Click bindings use ViewClickListener. Every one of these classes already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural lookup helper. For clicks, DebouncingOnClickListener with its doClick override fits, since it matches the existing shape.

In this file I only swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and type. The description string has to stay exact because it probably feeds the error message when the view is missing. Across the other files, the four-argument findRequiredView calls with a class become findRequiredViewAsType. The plain three-argument findRequiredView calls map directly. Afterwards I still need to check whether any other code depends on the old ViewFinder classes before deciding their fate. A test should inflate the row, confirm mReceiveMessage is set to the TextView, and confirm unbind clears it.